The scroll-to-item helper for our XRecyclerView lists misbehaves when the target item is below the visible range. After the first smooth scroll settles, the follow-up step that should bring the item to the top edge can land on a stale target if another scroll was requested meanwhile, and it can keep chaining further scrolls. A new request should replace any older follow-up. The follow-up should only move an item that is actually on screen, and only once.

Today `scrollToPosition` handles a target below the visible range by calling `smoothScrollToPosition(n)`, which leaves the item at the bottom edge. It stores `pendingPosition`, sets `pendingScroll`, and adds a scroll listener. When the list goes idle with `pendingScroll` still set, the listener calls `scrollToPosition(xRecyclerView, pendingPosition)` again. That re-entry has two problems. First, nothing clears `pendingScroll` when a fresh call comes in, so a follow-up from an earlier request can still fire after a newer one and scroll to the old position. Second, the re-entry runs the whole visibility check again. If the item still counts as below the range, it starts another smooth scroll and registers another listener, so the chain can go on.

I'll clear `pendingScroll` at the top of `scrollToPosition`, since any new request supersedes an old follow-up. In the idle handler I'll skip the recursive call. Instead I'll ask the layout manager for the view at `pendingPosition` and, if it is attached, call `smoothScrollBy(0, item.getTop())` to bring it to the top edge. If the view isn't attached, nothing happens, which matches the comment's "if now shown". Because the handler no longer calls back into the method, `xRecyclerView` no longer needs to be `final`, and the handler needs an import of `View`.

Tests should check three things. A second call made before idle stops the first call's follow-up. The follow-up scrolls only when the view exists. An idle state never triggers more than one extra scroll.